Calling stop() on an outgoing call that has not yet started ringing or been answered does nothing, so the caller cannot hang up early. The call goes on and its SIP events can reach later code. Stopping should work in any state except an already finished call.

Right now stop() returns early when mState is INITIAL and mDirection is OUTGOING, and also when the call is FINISHED. So a user who cancels before the remote side rings gets no effect. The test helper in CallWorld has to work around this by awaiting the state to leave INITIAL before calling stop(). I want the guard to skip only FINISHED, so that the usual path of setting the flag and calling notify() under the monitor also wakes the call thread for an INITIAL outgoing call. The state is still read without the lock, as the comment says.

A call stopped from INITIAL never gets a real start time. In the finishing path I set mStartTimeMillis to mFinishTimeMillis, so the duration comes out as zero rather than being computed from an unset start. That is probably harmless for calls that did start. I need to check whether that path runs for every call, since it would then also overwrite the start time of calls that were connected. With this in place, CallWorld.after() can drop its await and call stop() directly. A test should stop an outgoing call while it is still INITIAL and check that it reaches FINISHED.